Several things in the paylib and core code break in ways the test class does not catch yet. A download over about 21 MB shows a wrong progress percentage. The ads' refresh timer fails as soon as it is started. The pay screen and the in-activity alert crash when Android restores them after the process has died, because nothing is waiting for them any more. The pay screen must also not report itself ready a second time when the device rotates. These need tests that fail on today's behaviour and pass once the fixes land, so the problems stay fixed.

Today `downloadSavesTheApkAndOpensTheInstaller` uses a 300 KB APK and only checks that the final progress text starts with the `downloading_done_per` string. That hides the bug in `NotificationBarDownloader`. The percentage is computed as `(int) (currentSize + needDownloadFileSize) * 100 / (int) fileLength`. The cast binds before the multiplication, so the byte count is multiplied by 100 as an int. That overflows once the file is past roughly 21 MB. I am raising the test APK to 22 MB, just past that point, and asserting that the progress ends with " 100%". The fix in the downloader multiplies in long and casts at the end, so the test checks the real arithmetic rather than a small file that never reaches the limit.

The ad test already checks that the launcher and the wizard each get one ad view. It never touches `MMAdViewRefreshHandler`, whose `mHandler` field starts out null, so `start()` probably dereferences null. The field now gets a `Handler` at construction. The cheapest way to pin that down is to construct a refresher and call `start()` and then `stop()` at the end of the existing ad test. Calling `stop()` keeps a pending refresh message from leaking into later tests.

The pay screen is the larger case. `PayActivity.onCreate` calls `listener.onReady(this, true)` with no null check. After process death the static listener is gone, so a restored activity crashes. The fix finishes the activity when there is no listener, and clears the listener after handing it on once, so it is not held past its use. Clearing it has a cost: if a rotation recreated the activity, the new instance would find no listener and close mid-payment. The pay screen therefore relies on `configChanges` in the manifest to keep the same instance. I would rather lean on that than keep the listener around, because a lingering static reference would also leak whatever the caller captured. `AlertInActivityUtil` goes the other way. It keeps its listener so that a rotation-driven recreation shows the alert again, and only a missing listener closes it.

The new test drives `PayActivity.ready` with a counting `ReadyListener` and takes the intent the application started. It sets the activity up from that intent, then applies a landscape configuration change. It asserts that the listener fired exactly once and that the activity is not finishing. If the manifest lost its `configChanges`, Robolectric would recreate the activity, the listener would already be null, and `isFinishing()` would turn true. So this one assertion guards the manifest entry as well.

For process death, I build a fresh `PayActivity` with a saved-state bundle and no listener, and assert that it finishes. For the alert, I explicitly null `AlertInActivityUtil.listener`, since it is a static that earlier code may have set, and assert the same. Resetting that static also keeps the test from depending on test order. I need imports for `Activity`, `Configuration`, `Bundle`, `ActivityController`, `MMAdViewRefreshHandler` and the two paylib classes.